When a deep link fails while products are being opened through UseMe, the error is printed and the link is silently dropped, so the outer handling in DeepLinkRunnable never runs. Failures should reach that outer handler instead of disappearing, so that a broken link gets handled rather than doing nothing.

Right now, in the branch where the network is available, the call to UseMe.insertValues and UseMe.openProducts sits in a try/catch that only calls printStackTrace. The comment there says as much: the link is dropped and the outer handler is never reached. A second catch further down in the same flow does the same, printing and moving on. Because nothing is rethrown, whatever recovery or fallback the enclosing handler provides never happens, and the user probably just sees no response to the link.

I want to keep the local printStackTrace for diagnostics and then rethrow the same exception from both catches, so the outer handler sees it. I'll also fix the comment so it no longer says the outer handler is bypassed. I'm not removing the inner try/catch, because it still gives a log at the point of failure. Since this is inside run(), rethrowing a caught Exception only compiles if the try bodies throw only unchecked exceptions, so I still need to check the UseMe signatures. I also need to check that the outer handler really catches what now reaches it, so the thread doesn't crash. The no-network branch with its toast stays as it is. A test should make openProducts throw and confirm the outer handler runs, and that a normal link still opens without reaching it.